The road labels near the map centre are wrong. From zoom 8 on, the controller should name the closest road to the centre and a second, differently named nearby road. Today the lookup seems to pick up roads around the screen's corner rather than the centre, and the second road label never appears. The background thread it starts is also never stopped. Users should see the right nearest road and a distinct second road, with no thread left running.

In updateLabelsTask, from zoom 8, the code queries rendered LineString features inside RectF(-360, -360, 360, 360). Those are screen pixel coordinates, so the box sits around the top-left origin, not the map centre. I will build the box around the center pixel, extending 360 in each direction. Separately, the constructor starts backgroundThread and makes a Handler on its looper, but nothing stops the thread. I will call quitSafely() right after, which lets it finish pending work and then exit.

The two-road selection is broken in two places. The outer test only lets a feature through when it is closer than points[0], so a road with another name that is farther away is never considered for second place. Inside, the else branch repeats the same-name test that has just failed, so it is always false and results[1] is never set. It also checks points[0] == null and then reads points[1], which could throw. I will let a feature through when it is closer or when its name differs from results[0]. The short-circuit on points[0] == null keeps results[0] from being read while it is null. In the else branch, a feature that is not closer than points[0] becomes the second road if points[1] is null or it beats points[1]. A closer feature with a new name probably goes to the code that follows, which replaces the first road. That still needs a look, along with how the old first road is kept.

A farther segment of the same road is still skipped. Tests should pin down that the query box follows the centre, that a farther road with another name fills results[1], that only a closer segment of the same road moves points[0], and that the two results never share a name.